The OAuth2 web view screen calls its UI controller through methods that no longer match what the controller offers: handleUrl, checkPageTitle and onPageFinished. The screen has to use the controller's current interface so that redirect handling, from both the URL and the page title, and logout detection keep working after every page load.

Today the WebViewClient routes each URL the web view is about to load to uiController.handleUrl inside a try block and falls back to the default override if that throws. In onPageFinished it passes the page title to checkPageTitle. When that returns false, it sends the final URL to handleUrl a second time and ignores the result. It then calls uiController.onPageFinished(url) and hides the progress dialog. The controller's methods are now handleRedirectUrl, handleRedirectQuery and handleLogoutUrl, and other screens in the same set of changes are moving to renamed controller and presenter methods too. The simplest correct step is to rename the calls in place. I keep the control flow, the fallback on exceptions and the unconditional hideProgressDialog exactly as they are.

I also reword the comment in onPageFinished so it names handleRedirectQuery and the title lookup instead of checkPageTitle. A test should confirm three things: the override returns whatever handleRedirectUrl returns; handleRedirectUrl runs on the final URL only when handleRedirectQuery returns false; and handleLogoutUrl runs and the dialog is hidden after every finished page.